The home page doesn't react when study columns are added, deleted or moved. It also doesn't update when a column's entry page is opened, a daily-study entry is read, a search is done, or a page is switched. Progress and "studied" marks stay stale until the app restarts, and they need to refresh right away.

The shared view model currently carries only a few cross-screen signals, such as imageUpdateLiveData for reloading the daily image. Nothing tells the home page that its column layout changed, that progress should be recomputed, or that a column's page was opened or switched. Screens that change that state have no common place to announce it. I'll follow the existing pattern and add one MutableLiveData per event next to imageUpdateLiveData: columnLiveData, progressLiveData, dailyStudyChanged, searchEvent and pageSwitched as Booleans. pageOpened is a Pair of the column's dtype and true, so an observer knows which column was affected. A single generic event stream would be tighter, but it would break from how this class already works.

One edge case is that LiveData replays its last value to new observers, so the home page may act on a stale "true". I should check how existing observers of imageUpdateLiveData handle this. Producers and observers in the column, search and home screens still need wiring. A test should post each signal and check that the home page rebuilds or recomputes exactly once.